The mod's event handlers still import NeoForge packages (net.neoforged.*). The project needs to build and run on Minecraft Forge instead. Until these references point at Forge's equivalent event bus, FML and living-event classes, the code will not compile against Forge.

This file registers damage-related handlers through a Mod-level event bus subscriber. It uses EventPriority, SubscribeEvent, LivingDamageEvent and LivingHurtEvent, and all of them are imported from NeoForge packages. The doc comment says handler ordering matters: onEntityAttacked runs at default priority and RegisterInitial at LOWEST. So the priority enum has to resolve to the Forge type with the same constant names. Forge keeps these classes under net.minecraftforge.eventbus.api, net.minecraftforge.fml.common and net.minecraftforge.event.entity.living. Swapping the imports is enough, as long as the class and member names match.

I keep the handler bodies as they are and don't rewrite them. Sibling handlers like SwifterSlashesIFrame and TestingProcedure get the same import swap. Other files probably need it too, so I'll grep the project for any remaining net.neoforged references. I also need to check that event method signatures such as getAmount, setAmount and getSource line up on Forge. A build should show that everything compiles. A quick in-game check should confirm the LOWEST handler still runs after the default one.